Callers across the app start the player services by setting intent actions as raw strings such as "KMPService_volume_set". A single typo breaks playback control without any error. The accepted actions should be defined once, by the service, and every sender should use that shared definition.

Right now BasePlayerFragment builds a volume intent for the class returned by onSetServiceClass. It sets the action to the literal "KMPService_volume_set" and puts the level in the "volume" extra. Other senders do the same thing with their own copies of "KMPService_stop", "KMPService_pause", "KMPService_play", "KMPService_play_stop" and "KMPService_exit". Those senders are MainActivity, FragmentMain, FragmentFresh, FragmentCurrentNews and PhoneStateReceiver. Nothing ties these strings to what the service actually checks, so a misspelled action is probably just ignored at runtime.

KMPService is the service these actions are named after, so I'm defining public action constants there and pointing every sender at them. Some intents go to ServicePlayer, not KMPService. I should confirm that ServicePlayer matches the same string values, probably by referencing these constants too. The constant values have to stay exactly the old strings. The "volume" and "playStream" extra keys stay literals. A test should check that each constant equals its former string and that the service's action dispatch uses the same constants.